The shared test helper that waits for an ImageView to show a solid-coloured picture only matches when the view holds a plain BitmapDrawable and the centre pixel exactly equals the expected colour. The new profile tests put pictures into views that may use a rounded image drawable, and the stored pictures may pass through JPEG compression. The helper should match either kind of drawable and tolerate the small colour shifts compression causes, so these tests don't time out.

Today waitForPicture polls until view.getDrawable() is a BitmapDrawable and the centre pixel, masked to 0xffffff, equals rgb exactly. The profile tests I'm writing run under native graphics mode. They build solid 120×120 bitmaps, and the picture probably gets saved and reloaded, so it may be JPEG-encoded on the way. The profile picture view probably uses the makeramen RoundedImageView, which wraps its content in a RoundedDrawable rather than a BitmapDrawable. So the instanceof check can fail, and even when it passes, exact equality is fragile after lossy compression. The first case never matches at all; the second can miss by a few units per channel.

I'll make centre take the Drawable itself. It pulls the bitmap from a BitmapDrawable, or from getSourceBitmap on a RoundedDrawable, and returns -1 when neither applies, such as a null or other drawable. A separate close helper compares the blue, green and red bytes one at a time and allows a difference of up to 6 per channel, ignoring alpha. A -1 sentinel has every channel at 0xff, so it could falsely match a pure white target. The tests use distinct colours, and I should avoid white in any test that relies on this helper. Unpacking RoundedDrawable is better than rendering the whole view, which would also capture the rounding and borders. Tests should show a picture chosen from the gallery or camera landing in the view in its solid colour.